The staff-answers list for an emergency broadcast is always empty: it never loads or pages the replies of staff members, so an office manager cannot see who is present, absent or has not responded. The list should come from the backend for a given office centre and broadcast, optionally filtered by response type and sorted as asked, and stay readable from the local store. The staff-count refresh also asks for the wrong records. It takes a broadcast and a staff id, when it should take an office centre and a broadcast and use the signed-in user.

Right now `observeStaffStatuses` in the repository just returns `emptyFlow()`, so the screen built on it never gets a page. Its signature also takes a `subscriptionId` that does not identify whose answers to load. What actually scopes the list is the office centre plus the broadcast. `updateStaffStatus(broadcastId, staffId)` has its own problem. It calls `api.getEbStaffCounts` with the repository's `officeCentreId` field, then the broadcast id, then a caller-supplied staff id, where the count should be requested for the current user. I am changing both signatures to `(officeCentreId, broadcastId)` and updating the `FmServiceApi` interface to match. In `updateStaffStatus` the third argument becomes `userId`. The new parameter shadows the repository's own `officeCentreId` field, which is intended. Every caller of these two methods will need adjusting, and those still need a look.

For the list, I want the backend to be the source and the local store to be what the UI reads. That is the pattern the existing `CalnoLorRemoteMediator` classes follow, so I am not using a plain network `PagingSource`. I am adding an `EmergencyBroadcastRemoteMediator` that gets `emergencyBroadcastDb`, `api`, `authRepository`, the broadcast, the office centre, the event type, and the sort field and order. It is wired into a `Pager` with the shared `pagingConfig`. The pager reads back through `EbStatusCountQuery(this, eventType)()`, cast to `PagingSource<Int, EbStaffStatusEntity>`. That cast is unchecked, so it needs the suppression, and `ExperimentalPagingApi` needs an opt-in.

Edge cases follow from the interface contract: `eventType` and `sortBy` may be null, while `sortOrder` is always present. The mediator has to handle a null type as "all answers". The local query currently only receives `eventType`, so I still need to check whether the order the user picked survives the read-back. A test should use a seeded broadcast to pin down two things. Pages for the right office centre and broadcast land in the store and come back out, with filtering by response type. The staff-count call carries the signed-in user's id.